The backup-restore code that reads a note pool XML file is hard to follow. It keeps the parsed note attributes in locals called String1 through String5, so a reader has to map each one back to "title", "c-timestamp", "m-timestamp", "status" or "body" by hand. It also builds the file path with a verbose StringBuilder chain. I want these locals named after the attributes they hold, and the path built in a readable way. Behaviour must not change, so that later work on restoring notes can start from code that explains itself.

Right now the parser builds the path as the external storage directory, then "/seldevo/cryptonotes/", then the filename and ".xml", using a StringBuilder wrapped around String.valueOf. It declares five String holders named String1 to String5 and resets all of them to "" on every parser event. Inside the attribute loop it assigns each one when the attribute name equals "title", "c-timestamp", "m-timestamp", "status" or "body". After the loop it tests that String1 is not empty and that the trim() of each holder is not null, and the body of that if is empty. None of this is wrong, but the numbered names hide which attribute each local holds.

I'll rename the holders to title, createdTimestamp, modifiedTimestamp, status and body. That follows the attribute names while still reading as plain Java. The path becomes plain string concatenation. Concatenating the File from getExternalStorageDirectory() calls String.valueOf on it, the same as the old code, so the resulting path string is the same. The listener that saves notes builds the same folder path with the same StringBuilder pattern, and it gets the same treatment so the two read alike. I'm tempted to drop the trim() != null checks, because trim() never returns null and the comment already says so. I'll leave the condition as it is, renamed only, because this is a readability change and the empty if body probably stands for restore work that isn't written yet. Changing control flow belongs in that work.

There are no new edge cases. The reset happens on every event, the attribute matching is still exact string equality with a null check on attr_name, and a null filename still shows up as "null" in the path, as it did before. The Log.w calls and the "cryptonotes" root check stay the same.

A test needs a small pool XML file under the cryptonotes folder. It should confirm that the parser opens the expected path and reaches the note attributes the same way as before. Since nothing observable should change, the main check is that it compiles and that existing behaviour holds.